JediBaseWidget, like JediBaseFragment and JediBaseActivity, overrides JediView's subscription helpers: the JediViewModel extension overloads named `a` that take zero to four props, or an async prop with error, loading and success callbacks. When the proxy does not take the call, each override falls back to JediView's shared default behaviour through a `super<JediView>` call. That fallback does not resolve against JediView as it is now declared, so these base classes do not build. Every overload should again reach the shared default and return its Disposable, with the widget as the owning view.

Every override in JediBaseWidget first asks the proxy. If `proxy.isSupported`, it returns `proxy.result as Disposable`. Otherwise it returns `super<JediView>.a(...)` with the same arguments. That last call assumes JediView carries inherited default bodies that a subclass can reach with a qualified super call. JediView does not provide them that way now, probably because its default bodies sit in the nested holder `JediView.a`. The domino helper checking `owner is JediView<*>` also points to the interface no longer being generic. So each fallback has to name that holder directly.

The holder's `a` functions cannot rely on an implicit receiver, so they take both receivers explicitly. I pass `this@JediBaseWidget` as the view and the bare `this` as the JediViewModel. Inside the extension function, the bare `this` is the view model, not the widget. Swapping the two would still look reasonable but would be wrong, so the labelled form matters. The remaining arguments go through in their existing order: the props, `config`, then `subscriber`, or `onError`, `onLoading`, `onSuccess` for the async overload. The proxy path and the `final override` signatures stay exactly as they are.

I could drop these overrides and let JediView's defaults apply. I keep them because they are final and hook in the proxy, which the subclasses rely on. The same rewrite goes into JediBaseFragment and JediBaseActivity, and the `JediView<*>` check in the domino helper becomes `JediView`. Other implementers of JediView still need a look for leftover `super<JediView>` calls or generic uses. A test should pin down two things. With the proxy unsupported, each overload for zero to four props, and the async one, should return the holder's Disposable with the widget as owner and the receiver as the view model. With the proxy supported, its result should come back unchanged.